The size value type that the filtering and sorting code passes around is called Size2. The name is unclear and suggests a second or temporary variant, and it leaks into every sorter and size condition signature. Callers and implementers should work with a plainly named size type, with no change in how sizes are filtered, ordered or compared.

Right now the Sorter interface, SizeFilters with its SizeCondition interface and its composite sorters, and every concrete condition (the min/max width, height and area filters plus AspectRatioFilter) are written against Size2. The class itself is only a width/height pair. Its compareTo orders by area, swapped() exchanges the dimensions, and equals compares both fields. Nothing about its behaviour is wrong. The only problem is the name, so this is a pure rename to Size, with the class moving to a matching file in app.filter.

I'm renaming rather than adding an alias or a subclass because Size2 is final. A second type would also just spread the confusion further. Every reference has to move together: the Sorter and SizeCondition signatures, the sort overrides in SizeFilters, SmallestFirstSorter and LargestFirstSorter, the cast in the filtering loop, and the self-references inside the class (constructor, swapped, equals). Other users of Size2 in the project probably exist and still need a look, and a name clash with another Size type in scope (for example an Android one) needs checking. Tests should confirm that sorting and filtering results are unchanged, and that area-based ordering still treats 2x8 and 4x4 as equal while equals does not.